Knowledge notes can only hold text. Users want to add a photo of their writing in the note editor, have its text read out, review what needs checking, and end up with a ready note. A note kept pending must stay a draft rather than be marked ready or queued for upload.

Today RecordStatus has only DRAFT, READY and REVIEW_REQUIRED. That gives no way to say that an image note's text is still being read, or that reading it failed and should be tried again. I add EXTRACTING and NEEDS_RETRY so the image steps can record those states. Saving a draft also needs to make it READY. But a note the editor keeps pending (保留待处理) must stay a draft and must not be queued.

The existing policies, CreatePolicy and UpdatePolicy, carry only a syncEnabled flag, so the validation step cannot tell a real save from keeping a note pending. I could add a boolean to those classes. Instead I add two objects to the sealed SyncPolicy: NewNoteOrigin for a new note and DraftNoteOrigin for a draft kept pending again, each with sync off. validateMetadata can then turn DRAFT into READY only for CreatePolicy and UpdatePolicy, and leave other statuses, including the image states, untouched. The editor's pending path has to pass these origins through createEntry and the draft-save transaction. A test should show a pending note staying a draft and not queued, and an image note being reviewed and then becoming ready.